The ID-size detail screen no longer compiles against its layout, because the view ids were renamed. The root container is now `rlContainer`, and the two size labels are now `tvPrintSize` and `tvPxSize`. The screen must build again and still show the millimetre and pixel sizes side by side, for example "25x35mm".

In initView, IdSizeDetailActivity passes mDataBinding.container to getStartEvent1. It writes the "W x H mm" text into tvSize and the "W x H px" text into tvPixel. The generated binding probably no longer has those fields now that the layout ids have changed, so the activity fails to build. SelectPhotoActivity has the same rename, container to rlContainer and rvPhoto to rvList, which suggests one naming scheme is being applied across the screens. I keep the ids the layout now declares and point the code at rlContainer, tvPrintSize and tvPxSize. I do not rename the layout ids back, because that would pull this screen out of step with the others.

The text formatting does not change: editCyW and editCyH with the "mm" suffix, and editPixelW and editPixelH with "px". The click listeners on ivBack and llAlbum keep their names. Any other references to the old field names in this activity still need a check. A test should open the activity with known edit* values and assert that tvPrintSize reads "25x35mm" and tvPxSize shows the matching "px" string.